The filling test for the on-road update form waits for both the previous odometer and the remark options before continuing. When the remark options are slow or empty, the test fails even though the odometer is what the steps need. It should only wait for the odometer.

After dismissing the off-road notice through `btnOk` and opening `UpdateFillingStatusActivity`, the test calls `until` with a condition that needs both `form.viewModel.previousOdometer` and `form.viewModel.remarkOptions` to be non-empty. The comment says the remark sheet lists whatever the form has loaded when it opens. That ties the test's progress to a second load. The next steps edit the on-road date through `imgEditOnRoadDateTime`, pick today in `calendarOnRoadDate`, and open `btnOnRoadTime`. None of these obviously touch remarks. Probably the remark options either arrive on their own schedule or can be empty here, and then the wait times out.

I am narrowing the wait to the previous odometer and renaming its label to match. I am also dropping the comment, since it no longer describes what the test waits for. I still need to check whether any later step opens the remark sheet and relies on its list being filled. If one does, that step needs its own wait right where it is used, rather than holding up the whole form here. The test should pin down that the flow continues once the odometer is known, whatever the remark options hold at that moment.